The playlist-order server test is hard to trust. It builds its second playlist through a separate fragment, waits only until two titles appear without checking their order, then drags twice. Its result depends on the server's starting order. It should fix a known starting order and check that one drag is kept.

Right now the test opens one `PlayListFragment`, waits for "Morning;", calls `createPlaylistInBackground("Evening")` and waits for two entries. It then opens a second fragment and again waits only until `split(";").length == 2`. The order at that point is never asserted. Next it drops 0→1 and then 1→0 and expects "Evening;Morning;". Whether that holds depends on the order the server returned, which the comment only hints at. So it is unclear what the test proves.

I want to drop the first fragment and the background creation. Instead I will wait on the shown fragment until it reads exactly "Morning;Evening;", then make a single `drop(0, 1)` and assert "Evening;Morning;". That makes the starting order part of the wait condition, so one move is enough to show a reorder. It probably means the signed-in account already has both playlists. I still need to check that against the fixture, or the wait will never succeed. The rest of the test, which captures the list value and leaves edit mode, stays as it is.